Every Kafka source in a translated topology stores its consumer offsets under the same hard-coded ZooKeeper root and consumer id, so two Kafka sources overwrite each other's progress. The offsets root also can't be configured. On top of that, the bundled example run sets keys the factory never reads, so it can't build its Kafka spouts at all. Each source should keep its own offsets under a configurable root, and the example should run as written.

For a "kafka" source, the factory builds its SpoutConfig from two config values, "kafka.spout.hosts" and "kafka.spout.partitions", plus the node name as the topic. The ZooKeeper root and consumer id are the fixed strings "zkRoot" and "consumer_id". The spout keeps offsets under root plus id, so every Kafka source in every topology shares one offset location. A second source on another topic, or the same topic read twice in one query, would read and overwrite the first one's offsets.

The fix is to read the root from a "kafka.zkroot" setting and use node.getIdentifier() as the id. The identifier is per node, while the name is the topic and can repeat, so the identifier keeps offsets apart. I'm not adding a fallback for a missing "kafka.zkroot". Callers have to set it, and the method comment will list it next to the other two keys.

The example main sets "kafka.hosts" and "kafka.partitions", but the factory reads the ".spout." names. The partitions lookup would come back null and fail on the Integer unboxing, so those keys need renaming. Its zkroot "kafka-spout" also needs a leading slash, since ZooKeeper paths start with "/". It's probably worth checking other callers for the old key names too. A test should show that two Kafka nodes get SpoutConfigs with distinct ids equal to their identifiers, that both carry the configured root, and that the example configuration builds without error.